In Necros.randomiseSpawn, the loop counter increment is named `imp`, which says nothing about what it does. That makes this short, oddly structured loop harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Right now randomiseSpawn copies the incoming position into a new BlockPos. It then runs a for loop whose counter k starts at 0 and advances by `imp` each pass, ending when k equals 1. `imp` is 0 at first and is set to 1 inside the body, so the loop runs exactly once. That single pass offsets X and Z by a random value in the range -1 to 1 and keeps Y unchanged. The name `imp` is unclear. The nearby comment has to mention it by name just to explain why the loop ends, so the code reads worse than it should.

I am only renaming `imp` to `step`, which describes its role as the loop's increment, and updating the comment to match. I could collapse the loop into straight-line code, but that changes structure and is beyond a pure rename. Behaviour, the random range and the returned object stay the same, so no new test is needed. The method comment saying the result is within one block on X and Z and at the same height still applies.